In the quick access detail screen, when a user long-presses a file and acts on it from the popup menu, the operation can pick up the wrong files, because the multi-select state decides what counts as selected. The screen also has no way to show or hide the upload progress row, and no way to run a follow-up action once the next set of cards has been bound. All three are wanted.

Right now getSelectedFiles defers to the superclass only when multiSelectEnabled is set and multiSelectFiles is non-null; otherwise it builds the list from the adapter. A menu operation started from the long-click popup therefore probably does not reach the file the popup belongs to, unless multi-select happens to be on. I want the superclass path to be chosen when mIsMenuOperation is true and longClickPopupWindow exists, so the popup's file wins. The adapter fallback that follows stays in place. Multi-select without a popup now also falls through to the adapter path, so I still need to check that the adapter path returns the checked items there.

Separately, I'm adding a public showUploadView(boolean) that toggles uploadStatusView between VISIBLE and GONE, with a null guard because the view may not be inflated yet. I'm also adding a public Consumer field, pendingTarget, meant to run once after the next cards bind and then be cleared. The code that reads and clears it lives elsewhere and still needs a look. Tests should cover menu operations returning the popup's file, and showUploadView with a null view not crashing.